Downloads currently treat any HTTP reply as a file. If the server returns an error status, the error body is written to storage as if the download had worked. The HTTP response and its output stream are also never released. Failed downloads should surface as errors, and resources should be freed on every path.

Inside DownloadPresenter, the Observable.<File>create block takes the response and writes its body to a file. The file goes in the public Downloads folder, or in a folder named after the app under the storage root when Downloads is missing. The block never checks the status code. A 404 or 500 body therefore lands on disk and the view gets a success. The catch on IOException only prints the stack trace and calls onError. Nothing closes the sink or the response, so the connection and file handle stay open after success and after failure.

My plan is to check response.isSuccessful() first. On failure I close the response, emit an IOException carrying the status code, and return before any file is created. I prefer a finally block over closing in each branch, because it covers success, exceptions and partial writes. In it I close the sink if it is non-null and swallow any close error so it cannot mask the original error, then close the response. Tests should check that a non-2xx reply reaches onError and writes no file, and that the response is closed in every case.